On the stub app, the home page's web message cannot be reliably closed (issue 41). In the old-design shell, when you switch back to the home tab, its message reloads. If you tap the snackbar's close action while that reload is still in flight, the message is queued again and comes back. In the new-design overview, the home message's close icon does nothing at all.

Wanted behaviour: returning to a tab shows its kept messages immediately. A closed message, including the home tab's message closed after a tab switch, stays closed. The close icon in the new design closes the message.

Today the repository behind the old-design snackbars reloads each message list on every activation. It assigns the freshly mapped list to the live value every time, even when the list is identical. Going back to the home tab therefore first hands on the kept list, and shortly afterwards a second, equal list arrives. While the home snackbar is already on screen, that second value re-queues the same message. A close tapped in between is undone. The navigation shell test never caught this because it closed the home message before any tab switch. When it returned to home, it only checked that the closed message did not reappear. The test also closed the home message so early that the race never occurred.

The fix I want is in the repository. The reloaded list is set only when it differs from the current value, so an unchanged reload emits nothing. I prefer this to deduplicating in the shell's snackbar queue. It keeps "kept list at once, reload only if changed" as a property of the data source, which I will note in the class comment. It also leaves the failed-load path alone, which already keeps the last list. The edge case to keep in mind is that a reload with genuinely new content must still show.

The shell test needs rework to pin down the issue. It switches to prematch and closes that message, then goes back to home and waits for the home message to show. Next, it waits until the OkHttp dispatcher behind the app's Retrofit reports no running calls, and idles the main looper. Only then does it tap close. After that it idles for a while and asserts the home message is gone, then returns to prematch and asserts that the closed message stays hidden. Waiting on running calls needs the OkHttp and Retrofit imports. Separately, the new-design mock close icon ignores its onClick. I will pass the callback through, and replace the old view-model-level overview test with an app-start compose test that taps the close icon.